LoadingDialog does not build against the rest of the app. It imports R$id and R$layout instead of using the app's R class. It overrides a configureWindow method and calls a three-argument BaseDialog2 constructor, and neither matches what BaseDialog2 exposes. The full-screen loading overlay should compile and keep working as before: no dim, and no cancelling by outside touches.

LoadingDialog refers to resources through the nested-class forms R$layout.layout_fullscreen_loading and R$id.loading_image. Java source cannot name those types, so the file has to use com.elteren.news.radar.R and refer to R.layout and R.id. Two other things are tied to BaseDialog2. The window hook is annotated as an override of configureWindow, and the constructor passes a trailing 0 to super(context, i, 0). I am aligning both with BaseDialog2: the hook becomes setupWindow, and the constructor calls the two-argument super(context, i). I should confirm in BaseDialog2 that setupWindow is the hook it calls while creating the dialog, and that the two-argument constructor carries the theme the same way. Otherwise the window settings could silently stop being applied.

The body of the window setup stays the same. Each step re-reads getWindow() and skips itself on null. The onCreate path still looks up loading_image with ViewLookup.findChildViewById and fails fast when it is missing. A test should show the dialog inflates layout_fullscreen_loading and finds the CircularProgressIndicator. It should also show the window setup still runs, with no dim behind and outside touches not cancelling.